Several screens (search, login, registration, refund) each carry their own private copy of a helper that URL-encodes request parameters. The copies have already drifted: the search screen throws if the encoding fails, while the others silently send the raw value. The same job should behave identically everywhere. Search keywords, login and registration credentials, and refund price and reason text should all be encoded the same way: UTF-8, with null treated as an empty string. Future screens should not need yet another copy.

Right now SearchActivity builds the search-list and mall-list URLs by appending the EditText contents through its own private static encodeParam. That method returns "" for null and calls URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, it wraps the error in an IllegalStateException. LoginActivity, RegistActivity and RefundActivity each have a near-identical encodeParam, but in the catch they return the unencoded value. So one concern has four implementations and two failure policies.

I'm adding a single static urlEncode to the existing StringUtils class. Every activity already imports StringUtils, and it's where string helpers live, so it is a better home than a new class or a shared base-class method. SearchActivity extends MainActivity while the others extend HeaderBar, so inheritance wouldn't reach them all anyway. The helper keeps the null-to-empty rule all four copies agree on and always uses UTF-8. For the unreachable catch branch I need to pick one policy. UTF-8 is a charset Java guarantees, so the choice only matters for consistency. Each call site then swaps encodeParam for StringUtils.urlEncode, and the private method and the now-unused UnsupportedEncodingException and URLEncoder imports go away. SearchActivity does this in both the button handler and the second search path.

A unit test on the helper should pin down four things: null yields an empty string, a space becomes "+", "&" and "=" are escaped so they can't split parameters, and Chinese text is percent-encoded as UTF-8 bytes. That covers what the search keyword, credentials and refund reason actually carry.